The gallery activity's wallpaper and "set as" code uses raw integer literals where the Android framework provides named constants. The toasts in WallpaperChangeReceiver and in the IOException fallback pass a bare 1 for duration, and the ACTION_ATTACH_DATA intent adds flags as a bare 3. Comments have to explain what these numbers mean, and they could drift from the code. Please make these calls self-describing with no change in behaviour, so the next reader doesn't have to look up what the magic numbers stand for.

Right now the receiver's onReceive shows the success toast with a duration argument of 1, and the failure path in the wallpaper-setting code, where IOException is caught, does the same. The class Javadoc carries a note saying duration 1 is LENGTH_LONG. In the "set as" path the intent gets addFlags(3), with a two-line comment saying that is read plus write URI permission. The literals are correct, but the meaning lives only in comments, which is fragile.

The fix is to use Toast.LENGTH_LONG for both toasts and to OR Intent.FLAG_GRANT_READ_URI_PERMISSION with Intent.FLAG_GRANT_WRITE_URI_PERMISSION for the intent. These equal 1 and 3, so behaviour is identical. The comments explaining the numbers then become redundant. I'll trim the Javadoc back to its pointer at fallBackToLegacyWallpaper and shorten the flag comment to the part that still carries meaning: the flags let the chosen app open the image. I'm not adding local constants, because the framework names are the canonical ones.

Elsewhere the chooser already uses Intent.FLAG_ACTIVITY_NEW_TASK by name, so this brings the code into line with that. Other literal toast durations in the file probably deserve a look too. A test, if any, should check that the attach-data intent carries both grant flags, and that the success toast appears only while wallpaperPending is true and clears it afterwards. Those outcomes don't change, so existing expectations should still hold.